When a guide refresh fails, the guide screen only learns that it failed. It cannot tell the viewer why: whether the server refused the guide, the lineup came back empty, playback was running, or the download broke off partway and how far it got. It also cannot show when a refresh last ran. I want each failure sorted into a reason the screen can word, and the time of the last refresh, whether it succeeded or failed, on the server clock. Viewers need to know if waiting or retrying will help.

Today EpgRefresher records a failure as State.Failed holding only the thrown exception. Nothing keeps the transfer figures from the moment of failure, and nothing records when the refresh ended. A caller would have to inspect exception types itself, and it still could not tell a cut-off download from one that never started. I keep the classification next to the state. Failed gets an optional transfer snapshot taken from progress.value in the catch block, and a derived cut property. GuideRefreshException maps to CutAt with its latest value, EmptyLineupException to CutEnd, and PlaybackActiveException to CutRest.

An IOException that is not a DownloadException, when a transfer snapshot exists and either no total was declared or fewer bytes were read than the total, maps to CutShort with read and total. Everything else falls back to CutStart. Order matters: the specific exceptions come first. DownloadException is excluded so a server-side refusal is not reported as a broken connection. A full read ending in an IOException also goes to CutStart, because the transfer was not short.

For the timestamp I add a private lastRun flow, exposed as refreshedAt. It is set after both Done and Failed as System.currentTimeMillis() plus config.current().offset, so it follows the server clock. It stays untouched on cancellation, because a cancelled refresh puts the state back rather than ending a run. GuideViewModel then exposes refreshedAt and a FlowHolder kind that maps status to Failed.cut, null otherwise, with duplicates dropped. The refused-guide test should assert that this flow's first value is CutStart and that refreshedAt is non-null after the failure. A broken-connection case asserting CutShort would also be worth adding.